Setter parameters in UserSignInfoBean have generic names such as paramLong, paramInt and paramString, which say nothing about what is being set. This makes the bean harder to read and maintain. Each parameter should be named after the field it assigns, as is being done for similar classes across the codebase.

UserSignInfoBean's four setters, setFirstSignDate, setIndex, setNickName and setSignNum, each take one parameter and copy it into the field of the same name. The parameters are called paramLong, paramInt and paramString, after their types rather than their meaning. paramInt appears in both setIndex and setSignNum, so reading a call site or the bean does not tell you which value is which. I will give each parameter the name of its field. The body already writes through this.field, so there is no shadowing problem, and each assignment stays one line.

This is a pure rename. Signatures, types and behavior stay the same, so callers and any reflection-based mapping that goes through setter names are unaffected. Parameter names are not part of Java binary compatibility. Other beans and callbacks with arg0 or param-style names are getting the same treatment, so this one follows the same convention. No new test is needed. Existing tests should still compile and pass, and a simple set-then-get round trip on each field would confirm that nothing moved.